The string index that createStringIndex in LeafOIDListener builds is malformed when the input contains characters it rejects. The length prefix counts every character, but only valid ones are encoded, and a rejected character still leaves an extra dot. The prefix should match the encoded characters, with no empty components, so the OIDs stay usable.

Today createStringIndex writes "." followed by str.length() first. Then, for each character, it appends a "." before checking the character. If the character is between 'A' and 'z', or between '0' and '9', its numeric code goes after the dot. Otherwise it only prints an "invalid character" message. So a rejected character leaves a bare dot, which gives an empty sub-identifier (two dots in a row). The leading length also counts that character, so the length no longer matches the number of encoded components that follow.

I will collect the encoded components in a separate string, each one starting with its own dot, and count only the accepted characters. After the loop I write the count and then the components. Rejected characters are dropped entirely and are still logged. A test should check that a clean string like "ab1" keeps its current output, and that a string with a space or hyphen gives a length equal to the number of valid components and no double dots.